The search view model is tied to a custom lifecycle-aware base class. Because of that, a search results page cannot get it through the standard Jetpack view-model machinery or observe its results against the fragment's view lifecycle. It should be a plain Jetpack view model. The page should then show provider sections as they arrive, or the empty state when nothing is found, and keep working as before.

Right now SearchViewModel extends LifecycleViewModel. It publishes through MutableState with set on the creating thread and post from the search HandlerThread. postResult wraps the provider, item list and key in a SearchSection, and postNoResult pushes null. queryMessages posts the findMessages results from the search thread. I want the new search page fragment to obtain the model through ViewModelProvider and observe getResults() with the view lifecycle owner, so the class should extend androidx ViewModel directly. I could keep the custom base and adapt it to the provider, but a plain ViewModel is simpler and survives configuration changes on its own.

Along with the base class, the MutableState calls move to setState and postState. I need to confirm MutableState exposes those names. I also need to check that getResults() and search(keyword, providers) exist in the unchanged parts, since the fragment calls both. The thread rule has to hold: results computed on the search thread must post, and only mainHandler callbacks may set. A test should check that a null result shows the empty view. It should also check that several non-null sections each reach the adapter in turn.